The wishlist navigation methods are misnamed. addToCart, removeFromWishlist, clearWishlist, shareWishlist and moveAllToCart each open an unrelated screen, such as a delete sheet, the catalog, rename or the actions sheet. Rename them to say which screen they open, so callers are not misled about what happens.

WishlistActions declares six methods, and the names of five of them do not match what WishlistScreens does. addToCart builds the delete bottom sheet for a product. removeFromWishlist builds the same sheet for the whole wishlist. clearWishlist goes to main categories. shareWishlist opens edit-wishlist, which the comment calls the rename screen. moveAllToCart opens the wishlist actions sheet. Each method only returns a NavigationCommand.To, so nothing is added to a cart or shared. Someone reading WishlistProductsViewModel could easily think openFilters clears the wishlist. The clean fix is to rename the interface methods after the screens they open: openProductDelete, openWishlistDelete, openCatalog, openWishlistRename, openWishlistActions. I keep openProduct as it is. I also fix the interface doc, because the method with no argument is now openCatalog.

The behaviour stays the same, since every destination is untouched. WishlistScreens has to rename its overrides, and the view model call sites have to switch to the new names. The view-model method names look mismatched as well: openFilters goes to the catalog and openWishlistSharing opens delete. That is probably worth a later look, but I leave those names alone here. Any other implementers or fakes of WishlistActions also need a look. Tests should confirm that each view-model entry point still emits the same direction as before.